TemperatureLayer no longer compiles against the updated rs.lib. FontStyle, TextField and the location-change event class have moved or been renamed there. The layer needs to build against the current library and keep redrawing when the location's data changes, with no change in behaviour.

TemperatureLayer imports FontStyle from rs.lib.core.display.text and TextField from rs.lib.render.font. In onLocationChange it casts the incoming event to LocationEvent to reach its delta. The library now has FontStyle under rs.lib.core.display.font and TextField under rs.lib.texture.text. Location changes arrive as DeltaEvent, which carries the same delta field. The fix follows how FlagPart and TemperatureIndicator handle it: point the imports at the new packages and, as FlagPart does, cast to DeltaEvent. I could write a local wrapper or an adapter for the old names, but that would leave this file out of step with the rest of the migration.

The delta still gets cast to LocationDelta, and the condition is unchanged: delta.all, or a non-null delta.weather, or delta.info triggers invalidateAll(). I still need to check that DeltaEvent's delta holds a LocationDelta for these dispatches, or the cast will fail at runtime. A test should fire a DeltaEvent with each of those flags and confirm the layer invalidates.